The tab-switching handler in the file manager screen has confusing parameter names. The argument called "fromPosition" is really the tab being switched to, and "lastPostion" is the tab being left. The colour locals "black" and "blue" describe shades rather than roles, and "black" holds a grey. Anyone reading or calling this method can easily get the direction backwards. I want the names to say plainly which tab is the source, which is the target, and which colour means "selected", with no change to how switching tabs looks or behaves.

Right now changeTabAnim(lastPostion, fromPosition, count) shifts viewSlide by (fromPosition - lastPostion) × slideX. It highlights the label matching fromPosition, calls vp.setCurrentItem(fromPosition, false), and reads the select-all state from the adapter of listViews.get(fromPosition). So every use treats fromPosition as the destination, which is the opposite of what its name says. Nothing is computed wrongly. The names are simply misleading, and the existing comment about moving from tab 0 to tab 3 only makes sense once you work out which argument is which.

I'll rename the two positions to fromTabPosition and toTabPosition, keeping their order, so the slide becomes (toTabPosition - fromTabPosition) × slideX. Every place that now uses fromPosition will use toTabPosition. I'll rename the colour locals to textColor and selectedColor, since the "black" value is actually R.color.text_grey. I considered reordering the parameters to read naturally, but that would silently swap meaning at every caller. Renaming in place keeps callers correct without touching them, because Java binds arguments by position. Case 1 and case 3 of the switch still fetch R.color.text_blue directly instead of using selectedColor. That is harmless, and I'll leave it for now. The IFileManage interface also gets its selectAll second parameter renamed from selectSize to page. That is probably a similar naming fix, but I should check what implementers actually pass there.

This is a pure rename, so behaviour must be identical. A test should check that switching from tab 0 to tab 3 moves the slider by 3 × slideX, highlights only the tab-3 label, sets the pager to item 3, and takes the select-all state from that page's adapter when it is in edit mode.